Translation decoding failures in TranslationsData are logged through a call the shared logger does not offer in the form it is being used, so the module doesn't build cleanly against it. These failures need to be logged through the logger's supported message call. The decode behaviour itself should stay unchanged.

TranslationsData has two decode paths. One turns a string into a Map<String, String>, and the other turns a string into a TranslationsData?. Both catch any Exception, log "TranslationsData: failed to decode from $string , exception: $e" with CommonKmmLogger.instance.d, and return null. CommonKmmLogger is an object that is being reshaped. It exposes instance and Companion as fields pointing to itself, and its message entry point is printLog, which forwards to LoggerInterface.logMessage on the main dispatcher. A d method does not fit that surface, so these call sites have to move.

I switch both calls to CommonKmmLogger.instance.printLog and keep the message text unchanged. I keep the instance reference rather than calling CommonKmmLogger.printLog directly, because instance stays valid and this keeps the edit small. Other files are moving their log and e calls to printLog in the same way, and the remaining callers probably still need a look. A test should check that invalid input still returns null without throwing.